In the font shop screen, the font list can show the same fonts twice after the view is created again, because entries pile up on top of the old ones. Also, after a download ends, the result can be applied to the wrong entry. The list should hold each font once, and the download result should update the font that was actually downloaded.

When the view is set up, the code reads the font entities again from FontManager and appends every entry except the first (the system font) to `fonts`. It does not clear `fonts` first. If the fragment's view is rebuilt while the field survives, the list therefore grows with duplicates. I clear it before the fresh entries go in, so the grid always mirrors the current library. This also fits the comment about showing a library that the online config replaced.

In `onDownloadEnd`, the listener uses its captured `font`. Once the list has been reloaded, that object may no longer be the one in `fonts` that the adapter shows. So I look up the entry in `fonts` whose `getDownloadPath()` equals the `path` that was reported, and I fall back to the captured `font` if none matches. This keys the result on the path rather than on object identity, without changing the listener's signature. The lookup calls `equals` on `getDownloadPath()`, so that must not be null; I still need to check that. A test should reload the list and confirm there are no duplicates. It should also finish a download after a reload and confirm that the entry now in the list is updated.